The notification code fetches a user's brief profile from "user-web/user/batch/profile/get" using generic protobuf wrappers with unclear names, UidBatch and Status2. Other callers of the same endpoint should share it. Request and response should use one clearly named message pair for this endpoint everywhere.

Right now showNotification builds its request body with ResponseProtos6.UidBatch via addUidsOn(uid). It parses the reply with ResponseProtos6.Status2.parseByteArray and hands the result to BriefProfileRes. The push manager calls the same endpoint with the same wrappers, and TelephoneController uses yet another pair from ProfileProto. So one request has two spellings, and the names say nothing about the endpoint. I'm moving all of them onto UserBatchProfileGet.UserBatchProfileGetReq, built with addUids, and UserBatchProfileGetRes, parsed with the standard parseFrom. I'm also not keeping addUidsOn as a special name on the old builder.

The catch is that BriefProfileRes now receives UserBatchProfileGetRes. Its constructor has to accept that type and read the profile list the same way, and that needs checking. The null-body path, where the forced body throws, stays as it is. Every returned profile should still be saved to chatDao. A test should encode a request for one uid and decode a response holding several profiles through BriefProfileRes, checking that all of them come through.